SettingsActionViewBinding, along with similar binding classes, implements an opaque interface, a_2, and finds its children through an unclear helper, n_2.k. Move these bindings onto the standard AndroidX view binding contract and child lookup, so the code is readable and works with standard tooling.

The binding implements a_2 and looks up the divider and name through n_2.k(id, rootView). It records each id before the lookup and breaks out of the missingId block on the first null. The divider is kept as a plain View with no cast, so its lookup fails only when the view is absent. The name is cast to TextView. Neither name tells a reader what contract it honours. The natural replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the argument order flips: the root comes first, then the id. I keep the lookup order, the casts and the missingId control flow exactly as they are, so a missing divider is still reported before a missing name.

The same swap applies across the other binding classes. Some of them also refer to R.ViewIds, which should become R.id. Once no caller uses a_2 and n_2, they can probably go, but that needs checking. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing the divider, or the name, produces the missing-view failure for that id.